When saving an address, entering a first name of the wrong length shows the last-name error message, and entering a last name of the wrong length shows the first-name error message. Each name field should report its own error so users know which field to fix.

In the address validation, each name field gets a length check: if the untrimmed string is shorter than 2 or longer than 32 chars, `popupFullMsg` shows an error and the method returns. The comment above the first check says first and last name both use the 2–32 range. The first block handles the first name but pulls `R.string.auth_edit_last_name_error`. The second block, which follows the last-name empty check, pulls `auth_edit_first_name_error`. So the messages are swapped, and the user is pointed at the wrong field.

The fix is just to swap the two resource IDs. The bounds and the early returns stay as they are. I should check that the string resources really say what their names suggest, because if the texts themselves are swapped, this change would undo a hidden fix. A test should enter a valid last name with a one-character first name and expect the first-name error, then do the reverse. It should also try a 33-character name in each field to cover the upper bound.